Printed entry pages are laid out wrong. The "LockCrypt" title and the page-number footer at the bottom both sit left of the page's centre. A bold field line whose value itself contains ": " loses part of that value when printed. The footer should also be drawn in the footer font rather than whatever font the body last left set. Printouts should be centred and complete.

In the print method of EntryPrinter, both the title and the footer work out their x position as half the imageable width minus the full stringWidth of the text. That puts the text's right edge at the centre, not its midpoint, so both lines hang left. The fix is to subtract half the string width. For bold "!!" lines, the body is split on ": " with no limit. A value such as "Note: see page 2: back" breaks into several pieces. Only elements[0] and, it seems, elements[1] get drawn, so the rest is dropped. Splitting with a limit of 2 keeps everything after the first separator as the value, and a line with no separator still yields one element.

The footer is measured and drawn with the current font, which after the loop is bodyFont or boldFont depending on the last line. So the metrics depend on page content. I set footerFont before measuring. That field probably already exists, but I still need to check its declaration. A test should print a page to an image or mock Graphics. It should check that the title and footer midpoints sit at half the imageable width, and that a "!!Key: a: b" line draws "a: b" as its value.